The user repository names things in ways that mislead readers. Its constant for the Firestore collection written by swipe recording is called a "likes" collection, yet that collection holds every swipe, dislikes included, which is why the "who liked me" query has to filter dislikes out. Several overriding methods, the app settings update and the nearby users lookup, also use parameter names that probably differ from the interface they implement. I want the names to say what the data really is and to match the contract, with no change in behaviour, so later edits don't misread them.

Today `UserRepositoryImpl` keeps a private constant, `LIKES_COLLECTION`, whose value is "swipes". Its own comment says it holds the likes recorded by `SwipeRepositoryImpl.recordSwipe`. `getUsersWhoLikedMe` queries it by `toUid` with `whereNotEqualTo("action", "DISLIKE")` and a limit of 50. `undoLastSwipe` queries it by `fromUid` and `toUid`. The dislike filter shows the problem. The collection holds swipes of every kind, and the name hides that. Someone trusting the name could drop the filter or assume any document there is a like.

The fix is to rename the constant to `SWIPES_COLLECTION` and keep the string "swipes". Only the identifier changes, so the Firestore path is the same and no stored data is touched. I am also moving `SwipeRepositoryImpl` off its inline "swipes" and "matches" literals and onto named constants (`SWIPES`, `MATCHES`), so both repositories name the collection the same way. I considered one shared constant for both classes. I am keeping each private to its class for now, because that is a bigger move than a naming fix needs. The cost is that the value exists twice and must stay "swipes" in both places.

The second part is parameter names on overrides. `updateAppSettings` takes `readReceipts`, `antiGhosting` and `notifications`, and `getNearbyUsers` takes `centerLat` and `centerLng`. These probably differ from the names in the `UserRepository` interface, which I still need to check. Kotlin warns when an override renames a parameter, and callers using named arguments bind to the names of the static type. Matching the implementation to the interface removes that trap. In `updateAppSettings` the new names `readReceiptsEnabled`, `antiGhostingAlertsEnabled` and `notificationsEnabled` equal the Firestore field keys they write, which makes a mix-up between the three booleans easy to spot. In `getNearbyUsers` only the fallback lines read the renamed parameters. They keep their logic: `mapCoords` wins, then a non-zero `lat` or `lng`, then the São Paulo coordinates.

Nothing else in this file depends on those names, so the rename stays inside the method bodies. I will grep callers for named arguments such as `centerLat =` or `readReceipts =` and update any I find. In `LikesYouViewModel`, a misaligned `action` argument is only a formatting fix.

A test should pin that behaviour is unchanged. `getUsersWhoLikedMe` and `undoLastSwipe` must still read the "swipes" collection. `updateAppSettings` must write each boolean to its own key without swapping any. `getNearbyUsers`, with no map coordinates and `lat`/`lng` at 0.0, must use the São Paulo fallback, and with non-zero values must use them.